The entity classes in the model layer expose their properties with PascalCase names such as Mobile, UserId and TrueName. Those names copy the server's JSON keys and break normal Kotlin naming, so call sites look odd and linters complain. Every UserInfo property whose key is on the current list should get a conventional camelCase name, for example mobile, userId and trueName. The JSON wire format must not change. The server still sends and expects the original keys, and parcelled UserInfo objects must keep the same field order. Other entities such as PatrolTrack, Plant and TransectLine get the same treatment.

Today UserInfo is a data class whose constructor properties carry the server's JSON key names as-is. Examples are Mobile, Pos_AreaCode, RoleList, UserId and StructName. It implements Parcelable by hand. writeToParcel writes DeadLine as a Serializable, then each string and int field in declaration order, ending with ZStatus. Gson probably maps the JSON by property name, and that is the only reason the odd casing is there.

Renaming the properties alone would silently break deserialization, because Gson would look for "mobile" rather than "Mobile". So every renamed property gets a SerializedName annotation that pins its original key. The import for the annotation has to be added. Setting a global Gson field-naming policy is the wrong fix here. It is cross-cutting, and it would also affect fields I am leaving alone in this pass, such as DeadLine, Pos_Location, Remind and ZStatus. Annotating each field keeps the mapping local and explicit. pos_AreaCode and pos_AreaText keep their underscore because I am only lowering the first letter. Some fields stay in their current casing for now.

In writeToParcel only the references change. The order and the write calls stay the same, so parcelled data stays compatible. createFromParcel uses positional constructor arguments, so the rename should not affect it, but I still need to check its read order. Destructuring is positional too, but data class copy() callers that pass named arguments are not. Any Kotlin code that uses named arguments or property access, such as userInfo.UserId, has to move to the new names across the project, and so does any data-binding layout expression. The Bindable wrappers in Plant, PatrolTrack's toEntity and distance formatting, and TransectLine get the same rename alongside this.

Tests should cover two things. The first is that Gson parses a sample JSON payload with the original PascalCase keys into UserInfo, and every renamed field is populated. The second is that serializing a UserInfo back to JSON emits those same keys. A parcel round trip should return an equal UserInfo, which pins the write/read order.